The Sonic4D test helpers give shaky results. Picking a market in the spinner reaches the app's listener twice under the test runner, where a device reaches it once, so a guard flag gets spent early. Snackbar checks are also unreliable: a snackbar queued behind another can vanish before it is ever shown. Tests should match device behaviour and stay stable.

Today open() logs budi in, waits for the Home fragment and sets the market spinner to Sonic4D. Under Robolectric's default, Spinner.setSelection calls the listener right away and then again at the next layout. On a device it is called only once, at layout. The doubled call spends the app's one-shot guard before the real pick arrives. Instead of reworking the app's guard, I will set the system property robolectric.useRealSpinnerSelection to true before login, so the spinner behaves as on a device. The pool and main-screen helpers need the same setting, and their waits must let the main looper's clock run so the layout actually happens.

For snackbars I will add an expectSnackbar helper. It first waits until the text shows. Then it advances the looper 500 ms at a time until no snackbar remains, inside AppHost.waitFor. The reason is that the snackbar manager holds a queued snackbar only weakly, so the next one may be collected before it is shown. Tests should check that each expected message shows, and that every later message shows after the earlier one has timed out.